The Facebook flexible ad widget calls the Audience Network SDK through short, unclear method names such as b(), x(), c() and a(...). They sit next to properly named calls like setAdListener, setTypeface and NativeAdView.render, so the code is hard to read and probably does not line up with the SDK's public API. The widget should load, style, report errors and clean up through the SDK's documented method names, with no change in behaviour.

Today FacebookFlexibleAd builds a NativeAd, attaches its listener with setAdListener, and starts the load through nativeAd.b(). In destroyView it calls nativeAd.x() and then nativeAd.c() when the ad exists, and nulls the field either way, so a second call skips the SDK. When the ad loads, the listener styles the view with a NativeAdViewAttributes chain of a, b, d, c and a(false) around a named setTypeface, then renders at HEIGHT_300. onError passes adError.a() on. Reading these by their arguments and place, they are loadAd, unregisterView then destroy, setBackgroundColor, setTitleTextColor, setButtonColor, setDescriptionTextColor, setAutoplay(false), and getErrorCode. I want each call to carry the SDK's real name with the same arguments and in the same order: unregister before destroy, white background, the #045EA5 title and button colours, #1F8CE2 for the description, and autoplay off.

A wrapper or adapter layer over the SDK would only add indirection. Renaming in place keeps the code simple, and the sibling classes should get the same treatment. FacebookNativeAd, FacebookBannerAd, FacebookAdView and GoogleBannerAd all use the same short names and need the matching renames, including the title, body and icon getters, AdSize.BANNER and AdRequest.Builder().build(). A test should check three things. A load failure still reports the SDK's error code to onAdFailedToLoad. destroyView calls unregisterView and then destroy once. A second destroyView does nothing.